The menu bar lays out its buttons wrongly when the item count does not divide evenly by the number of rows. The last row's items get placed beyond the bar, and the per-item rect points below the last row. A row holding a single button can hang the layout. Zero lines crashes it. When items are filtered out of the list, the count used for layout no longer matches what is drawn. I want every item placed inside the bar with rows filled consistently, a lone button centred, and no crash or hang.

Today both layout passes and the per-item rect lookup compute buttons per row as itemCount / lineCount with integer division, so the result rounds down. With 10 items over 3 lines that gives 3 per row, and item 9 lands in row 3 even though only rows 0 to 2 exist. Its rect sits below the bar. Rounding up fixes this. I'll write it as (itemCount + lines - 1) / lines, which yields 4 per row and keeps the last index in row 2. The rect lookup has to use the same formula as the layout code, or the hit rect and the drawn button drift apart. I'll also update the doc comment so it says "rounded up".

The margin-growing loop is `while (true)` and divides by (groupCount - 1). When there is one button per row, that is a double division by zero, so space becomes infinite. Infinity is never <= the icon width, and its ratio to the margin is never < 2, so the break never fires and the loop presumably keeps growing the margin forever. I'll only run the loop when groupCount > 1. For a single button I'll set the margin to half the view width so it ends up centred. Because the loop may now be skipped, space needs an initial value of 0. Separately, if getLines() returns 0, the integer division throws, so both layout paths should return early in that case.

In the first layout path the items list is rebuilt with a filter, but itemCount keeps its earlier value. Everything downstream then computes rows for items that are not there. I'll reassign itemCount from items.size() right after the filtering. It's worth checking whether the second layout path builds its list the same way, and whether other readers of itemCount expect the unfiltered number.

Tests should cover uneven counts such as 10 items on 3 lines, checking that every index maps to a row below the line count and that both layout paths agree with the rect lookup. They should also cover a single item per row, to confirm layout finishes and the button is centred, plus zero lines without an exception, and a list where some items are filtered out. The existing example of width 1080, icon 100 and 5 per row should still settle at a margin of 109.